The station item preview helpers no longer compile. They still refer to shared `testStation` and `testLocation` values, but the station and location sample data is now produced by functions that each return a fresh instance. The previews need to use that sample data again so the Compose previews render.

In this file, `stationItemPreviewContent` and `stationItemTestLocationPreviewContent` pass `testStation` into `StationItem`, and the second also passes `MutableLiveData(testLocation)`. Elsewhere, the composable's own previews already call `getTestStation()` and `getTestLocation()`. The sibling horizontal-item preview file is moving to those same calls. So the property-style samples are probably gone, or are being replaced. The fix here is to call the getters. Each preview then gets its own instance instead of sharing one mutable object. That matters a little, because `Location` is built through `apply`.

I'm leaving the inline `Location("")` block in the first preview as it is. The `UiStationsConfig(true, false)` call in the second preview also stays. The horizontal preview needs an explicit `FuelFormat.COMMON` where it passed null, but this call doesn't pass a fuel format, so it probably relies on defaults. It's still worth a look to confirm that the two-argument form still compiles. The check is a build that succeeds and both previews rendering with the sample station.